The project security tests cover saving roles and rules on the manage-roles page, but nothing checks the step before that: an administrator switching project security on from the projects configuration page. If that save stops working, or reports success without changing anything, no test fails. I want a test in which the configuration save turns project security from off to on, reports the standard "setting saved" message with no error, leaves the system actually enabled, and has the configuration page show it as enabled afterwards. That is the path a real administrator takes.

ProjectSecurityTest already drives the project actions through executeForUser with a UserInfo for the database admin, from CcmApi.activateDatabaseAdmin on "/ccmdb/change". It uses its own request(map) and response(writer) helpers, so request attributes land in a plain map I can assert on. I'll add a test in the same style for ModifyProjectsConfigAction, which saves the switch, and ConfigProjectsAction, which renders the configuration page.

The awkward part is the form. ModifyProjectsConfigAction expects a DynaActionForm, and that can't be built with new. It needs a DynaActionFormClass built from a FormBeanConfig. So I'll declare a bean named modifyProjectsConfigForm of type DynaActionForm. It gets String properties token, origStatusValue, currentStatusValue and crDbList, each defaulting to empty, and I'll create the instance from that config. I still need to check these names and types against the struts-config declaration, because a property the action reads but the bean lacks would throw rather than quietly default. Mocking the form or using a hand-written ActionForm subclass would be less faithful, since the action probably calls form.get by name. Setting origStatusValue to "false" and currentStatusValue to "true" expresses the off-to-on change. The token stays empty, which I'm assuming the action accepts in this setup.

The mapping only needs a "success" forward to /config_projects.jsp, so I'll assert on the returned forward's name. On the same request map I'll check three things. The message must equal the "configSettingSaved" resource string from PTUtility.getSystemData(), not a hard-coded literal, so wording changes don't break it. isError must be Boolean.FALSE. And the system data must report isProjectSecurityEnabled() as true, so success isn't just reported but actually persisted.

Last, I'll run ConfigProjectsAction with the same mapping and a null form into a fresh map, and assert that isProjectSecurityEnabled is Boolean.TRUE. This closes the loop from the saved state to what the page shows. The test needs imports for the Struts form and config classes and for PTUtility. No production code changes. Enabling project security probably persists in shared system data across tests in the class. The existing role and rule tests appear to run with security already on, so this ordering shouldn't hurt them, but that is worth confirming.